The app has no home-screen service widget that a user can actually place. The launcher cannot find a widget among the app's declared widget providers. So there is nothing on the home screen that shows a customer's usage, and nothing there that opens the app on their service. We want a placeable widget that shows the primary service's number, its data remaining and its allowance. It should reload when the app asks the widgets to refresh. A tap on it should open the app from its start and carry on to that service. Customers then see their usage at a glance without opening the app.

Today the widget pieces are only partly there. The service components probably already have a ServiceWidgetManager and a ServiceWidgetPresenter that know how to draw a service's consumption into RemoteViews. However, nothing registers a widget provider with the system, so the launcher has nothing to offer. There is also no router that pushes the drawn views onto the placed widget ids. And no interactor ties the profile and the consumption calls to those widgets. The gap is the glue between the Android widget framework and the existing presenter, not the drawing itself.

I'll add an AppWidgetProvider that hands every event to the ServiceWidgetManager it gets through the navigator. It also acts as the WidgetLayoutProvider, returning R.layout.widget_service. In onUpdate I have to tell two cases apart. A newly placed widget has no service stored for its id yet, so showsService returns false and I call onWidgetsAdded. If every id already shows a service, a plain refresh is enough. onDeleted forwards the ids, and onReceive catches the "DT_WIDGET_ACTION_retryProfile" broadcast and refreshes.

The router updates only the widget ids whose stored service matches the service just drawn. An error, or a profile without services, is written as a message across all placed widgets, using the service_widget_error and service_widget_no_services strings. The interactor skips loading entirely when no widget is placed, because there is nothing to draw. When a service is selected, it is given only to widgets that show none yet, so a widget already bound to a service keeps it.

For the tap, the code suggests going straight to ManageServiceActivity with the service id. I prefer to start the launcher intent instead, with FLAG_ACTIVITY_NEW_TASK. The widget can be tapped while the user is signed out or the session is stale. The launcher already handles sign-in and can then go on to the service. openService therefore does not use its serviceId itself. How the launcher flow reaches ManageServiceActivity with the right service still needs a look when I wire it. Besides the classes, I need the manifest receiver with the APPWIDGET_UPDATE filter and meta-data pointing at R.xml.service_widget_info. I also need the widget layout, including the widget_widget_root, widget_service_msisdn and the consumption remaining and max views, plus the two strings.

The test lives with the dashboard's launcher-driven tests and signs in first. It should pin several things. First, a query for APPWIDGET_UPDATE receivers in the app's package resolves to the new provider, with the provider meta-data equal to R.xml.service_widget_info. Then, after ShadowAppWidgetManager creates a widget with the provider and layout, the widget eventually shows "24.5 GB" remaining, "48601000001" and "30 GB" max. Loading is asynchronous, so I wait with await rather than assert immediately.

Next, I change the svc-mobile balance in the stub backend's customer data to 12.0 and send the retry broadcast. That proves the reload goes past any cache: the widget must come to read "12 GB". Finally, clicking widget_widget_root must start LauncherActivity. Starting that activity must eventually start ManageServiceActivity, and its extras must mention svc-mobile, skipping any intermediate screens along the way. I need small helpers to read a TextView from the widget's view, returning null while no view exists yet, and to find a product by id in the customer's JSON.